The coverage request's day/time picker on the main screen does not reliably open at the current time with both AM and PM available. On a 12-hour clock the meridian wheels may not show both choices or may not hold the right half of the day. The span the user picks, and so the start and stop times sent to the server's coverage service, can then be wrong. The picker should open at the present hour and half of the day, and the chosen span should reach the server exactly as picked.

Today `DayTimePickerDialog` fills both meridian wheels, `startMeridianPicker` and `endMeridianPicker`, with an inline lambda passed to `zipTwoAndMap`. It does this only when `meridianVisible` is true. The lambda sets `displayedValues` from the meridian list and `value` from the current meridian, and nothing else. A number picker's value is held within its minimum and maximum. Setting the displayed values alone probably leaves that range unchanged, so the wheel may not offer both AM and PM, and a current meridian of PM (index 1) may be clamped back to AM. That would explain a picker that opens in the wrong half of the day and a start time that is twelve hours off when it reaches the server.

I'll move the binding into small named binders, `StartPickerBinder` and `EndPickerBinder`, which `zipTwoAndMap` receives in place of the lambdas. Each binder can then set the wheel's range to match the meridian list before it assigns the value. I prefer this to patching the two lambdas side by side, because the start and end blocks already repeat the same code and would drift apart again. The start and end wheels may also need different follow-up once a value is set, which probably belongs in the binder and not in the view-building code. The comment about setting values only when both the list and the current meridian are present still holds.

The main edge case is the hour. A 12-hour clock reports midnight and noon as hour 0, but the wheel must show 12. A span that ends on a later day also has to combine the day wheel with the 12-hour wheels, so that 5 PM tomorrow becomes 17:00 on the next calendar day. Before I finish I still need to check how the presenter turns the wheel positions back into a time. Other files are changing alongside this one, in the directory dialog arguments and their callers. They are not tied to the picker, so I'll leave them alone here.

The existing `CoverageRequestTest` only clicks OK and checks the `requestor-conflict` type and the directory that opens, so it passes whatever the wheels show. I'll extend it. The test takes the time before opening `MainActivity`, with seconds and milliseconds zeroed. It then asserts that the visible meridian entries, taken from `minValue` to `maxValue`, are exactly AM and PM. It also checks that the meridian wheel matches the current `AM_PM` and that the start hour wheel shows the current 12-hour value, with 0 shown as 12.

Next, the test turns the end wheels to day 1, hour 5, minute 0 and PM, and presses OK. It asserts that the request contains a `start-time` equal to now and a `stop-time` equal to tomorrow at 17:00, both formatted with `StringUtils.formatXEP0082Date`. If the minute rolls over between taking the time and building the dialog, the start check could fail. I should keep that window small, and keep it in mind if the test ever fails near a minute boundary.